The bottom dialog for picking a highlight style no longer fits the rest of the app. Each style now carries a resource id for its swatch (a mosaic picture for the two mosaic styles, a colour for the other two) instead of a source string, and the dialog surface it sits on has a new parameter shape. The picker should draw each swatch from that id and slide up from the bottom when opened. Only the selected swatch should have a visible ring, in the app's peach colour. Tapping a swatch should select that style.

Today the picker renders the two mosaic swatches through `i.a(...)`, a helper whose name tells me nothing, imported from `com.facebook.appevents`. It is handed `HighlightStyle.MOSAIC_BLUE.source` and a null. The two colour swatches are Spacers whose background comes from `ResourceUtils.toColorInt(source)`, and there is a comment warning that the source must parse that way. Clicks go through `ClickModifiers.clickableWithoutRipple`, which wraps the whole modifier chain. The ring is always drawn, in `AppColors.itemSelectedBorder` when selected and `itemBorder` otherwise. The dialog is shown with `showDialog = showTypeSelectorDialog.value` and `DialogWindowProperties(contentPosition = BOTTOM, fullWidth = true)`.

None of that still lines up. `HighlightStyle` is now an enum of `id` and `colorResId`, with drawables for MOSAIC_BLUE and MOSAIC_GREY and colour resources for COLOR_BLUR and COLOR_GREY. There is no `source` left, so both the mosaic images and the `toColorInt` parsing have nothing to read. `DialogSurface` now takes `visible` and `properties`, and it animates through `AnimatedVisibility`. Its doc says callers flip `visible` after the first composition so the enter animation actually plays. If `visible` starts out true, the content simply appears without sliding.

For the mosaic swatches I'll use a plain Compose `Image` with `loadPainter(colorResId)`, the same painter loader the settings rows and the title bar now use. That replaces the unclear helper with something readable. For the colour swatches I'll keep the Spacer approach: clip, then background, then border. The colour comes from `ResourceUtils.getColorSafe(colorResId)`, so the parsing comment goes away. I could draw all four as Images, but two of the ids are colours, not drawables, and the Spacers already do the job. For clicks I'll append `clickableWithDelay` to the end of each modifier chain, matching `TitleBar`, instead of wrapping the chain in a function. The ring colours become `AppColors.peach` for the selected swatch and `AppColors.transparent` for the rest, so only the selection is outlined.

For the dialog, I'll add a `LaunchedEffect(Unit)` inside the branch that sets `showTypeSelectorDialog.value = true`. That gives the first frame `visible = false` and then the slide-in. Dismissal still clears `showDialog`, which drops the branch, so the effect runs again the next time the dialog opens. I still need to check where `showTypeSelectorDialog` is held, and whether it is reset to false when the dialog closes. If it stays true across openings, the second open would skip the animation. The properties shrink to `DialogWindowProperties(ContentPosition.BOTTOM)`. Since `fullWidth = true` is no longer passed, I need to confirm that the defaults of the new properties type still give a full-width bottom sheet. I'm also dropping the `i` and `ClickModifiers` imports and adding `Image`, `LaunchedEffect`, `loadPainter` and `clickableWithDelay`.

There is an edge case with `getColorSafe`. I'm assuming it resolves a colour resource to an ARGB int and falls back on failure, but I should verify that it returns something `Color(...)` accepts. The `selectedTypeState` seeding comment still holds, because that state is remembered only on first composition of the branch. Clipping before `clickableWithDelay` keeps the touch target within the circle's bounds as before.

A test should render `typeSelectorRow` with each style selected in turn. It should check that exactly that swatch gets the peach border and the others get transparent ones. It should also check that tapping each swatch calls `onSelect` with the matching enum value, taking the click delay into account. For the dialog, a test should confirm the surface goes from hidden to visible after the first composition, and that a dismiss sets `showDialog` to false.